Logging out from the My Account screen can crash the app. The logout call runs on a background thread after the user confirms the dialog. If the user leaves the screen while the request is still running, its completion path (and its error path too) tries to use the fragment's context and start the login screen from a fragment that is no longer attached. Separately, returning to the My Account screen can show its menu entries twice. Logout should reliably clear the account and open the login screen, and the menu list should show each entry once.

When the user confirms "Are you sure you want to logout?", the positive handler starts a Thread. That thread builds the logout URL from SettingsPreferences.getSID(getContext()). If the action comes back "done", or if anything throws, it clears filters (unless isOutSite), clears the account, and calls CommonProvider.deleteLogout(). It then calls startActivity on the fragment and requireActivity().finish(). All of these fragment calls run later, off the main thread. By then the fragment may be detached. In that case getContext() returns null, and startActivity and requireActivity() throw IllegalStateException. In the catch branch nothing catches that exception, so the app crashes.

My fix is to resolve the activity once, on the main thread, before building the dialog. I store it in a final local, FragmentActivity activity = requireActivity(). The thread then uses only that reference for preferences, the FiltersPreferences constructor, the Intent, activity.startActivity and activity.finish. Two other options come to mind: adding isAdded() guards, or wrapping each call in a null check. Both would skip the redirect and leave the user logged out but still on the old screen. Holding the activity means the login screen still opens. The trade-off is that the thread briefly keeps the activity alive, which is acceptable for a single short request. Calling startActivity from a background thread on an Activity is the same thing the current code already does through the fragment, so I am not changing that. accountPref is captured as before, and I'd like a look at whether it holds a context of its own.

The duplicate menu has a separate cause. onViewCreated appends the HashMap rows to the field listItem every time. The field outlives the view, for example when the fragment comes back from the back stack, so the rows pile up. Clearing the list before adding fixes this, and the rows keep their order.

A test should confirm two things. First, if the fragment is detached while the logout thread is running, LoginActivity still starts and no exception is thrown, on both the success and the exception path. Second, recreating the view leaves listItem with each entry only once.